Two bugs in the profanity filter. First, when a matched word sits near the end of the text, the check for whether the mask reaches the end of the string is off by one. The masked text can then be built wrongly, or can fail, instead of the word simply being starred out. Second, the word-list file reader is never closed, so every load leaks a file handle, and this is worse when the load hits bad data or a read error. Both should behave correctly.

In the masking loop, a match at normalized index matchIndex starts at text index matchIndex - 1, as the comment there says. The code already cuts the prefix with substring(0, matchIndex - 1). But the end-of-text test compares matchIndex + maskBuffer.length() against text.length(), which skips that shift. So when the mask ends exactly one character before the end of the text, the test takes the end-of-text branch, even though the mask does not actually reach the end. I only need to subtract 1 in that comparison so it matches the index used for the substrings. A test should mask a word that ends at the last character of the text, and one that ends one character before the last, and check that the output is correct.

In loadOffensiveWordsFromFile, the BufferedReader is a local inside the try, so nothing closes it when the catch blocks run. I will declare it as null before the try and close it in a finally block, swallowing any IOException from close. I am not using try-with-resources, to keep to the style of this code, and probably to keep it working on older Java versions. Nothing else needs to change.